In PrivacyVerifier, the plugin's answer about whether the SD card and phone passwords match is used only on the first call. Every later check gets false and wrongly takes the no-private-data path. Repeat checks should reuse the first answer so they behave the same.

Right now getCompareSdPhoneState sets a local compare to false, and only when passwordChecked is false does it call the plugin with GET_COMPARE_SD_PHONE and read KEY_COMPARE_SD_PHONE_PSW from the response. The result lives only in that local. On the second call passwordChecked is already true, so the method returns the default false and never asks again. A second checkPrivacyPassword therefore goes down the no-private-data branch even when the plugin said the passwords match. The doc comment even describes this behaviour.

I want to keep the one-call-to-the-plugin design. So instead of dropping the passwordChecked guard, which would call the plugin every time, I store the answer in a field cachedCompare, next to passwordChecked, and return that field. The now-unused local can stay for now. I also rewrite the comment to say later calls return the cached answer. One thing still needs a look: the cache never resets, so a password change made while the object is alive would go stale. A test should call the method twice with the plugin returning true and expect true both times, with exactly one plugin call.